When a Bluetooth report print stops early, the caller is never told. This happens when Bluetooth is off, the configured device is not bonded, the report renders no data, or an exception is thrown. The screen that started the print waits for a result that never comes. After an early stop in the checks, the printer may also stay marked as busy, so later prints are refused as "already in process". Every failed print should end cleanly: printing becomes free again and the handler hears a failure.

The printing-time log is also wrong. For prints longer than a minute it reports only the seconds within the minute, so it should report whole seconds.

Today `print` in BluetoothPrinter has two early exits. One is for an unavailable or disabled adapter, the other for a device that is null or not `BOND_BONDED`. Each shows a toast and returns false. The catch around the whole method only logs and falls through to return false. None of these paths touches the handler. Inside `doInBackground`, the handler gets a message only when `byteData` is non-null. A `config.format` other than "0" or "1" leaves `byteData` null, so only an error is logged. An exception in rendering or writing is likewise only logged. The caller therefore hears of success or a write result, but never of these failures.

The busy flag matters as much as the message. ReportPrinter sets `isPrinting` before handing off to the driver, and while it is true later calls return at the in-process check. For Bluetooth, the flag is cleared in `onPostExecute`, which runs only if the task was started. So an early return from `print` probably leaves the flag set until something else resets it. That is the stuck "already printing" state.

I want a single way to end a print as failed: clear `isPrinting` and, if a handler is set, send `what` 0. Having each driver poke the flag and build its own message would spread ReportPrinter's state across classes. So the helper belongs in ReportPrinter as `printFailed(Handler)`. The USB driver, the generic non-Bluetooth/non-USB branch and the unknown printer type need the same call. ReportPrinter's own early returns also need a message: the in-process rejection and the image-file path. Casio and Zebra should be given the handler so they can report too, though their internals still need a look. Inside `doInBackground` I call the helper in the null-data branch and in the catch. It sends from the background thread, which `sendEmptyMessage` permits. Clearing the flag there is redundant with `onPostExecute`, but harmless. I leave `returnCode` semantics alone and only update the comments that claimed no handler message is sent.

There are edge cases. If an exception were thrown after the task has started, the catch in `print` would send a failure while the task might still report later. The task start is the last step in the try, so that risk is small, but it is worth knowing. The handler may be null, and the helper guards for that. On the non-null data path the existing message (the write's `messageId`) stays as it is.

For timing, `elapsedMills / 1000 % 60` drops whole minutes. Plain `/ 1000` gives 75 for 75300 ms, and the comment should say so. UsbPrinter has the same expression and gets the same fix.

Tests should pin several things. A Bluetooth print with the adapter disabled and one with an unbonded device should each show their toast, deliver `what` 0 to the handler, and allow a following print to proceed rather than being refused as in process. A test that detaches a USB device and retries a test print should see the not-attached toast. An unsupported format should yield a failure message rather than silence.